The bank card manager screen no longer compiles against the reorganised shared code. The event tracking and page navigation helpers, and the title view, now live in other packages, and some of their entry points have new names. The screen needs to build again and keep working the same way. Tapping a bank card entry should still open the right page and record the same analytics event under the "usercenter" category.

BankcardManagerActivity imports EventTracker and PageNavigator from the old util package and PATitleView from pingan.view. In its click handler it calls PageNavigator.openFunction for the securities card entry with "9-2-4", and PageNavigator.openWebPage for the licai entry with LICAI_BANKCARD_URL and the title "理财银行卡". After each navigation it calls EventTracker.trackEvent. The helpers have moved to common.util and the title view to ui.common.view. Tracking is now exposed as onEvent and web navigation as openUrl, so these references break. PasswordManagerActivity, StockAccountActivity and UserBalanceActivity get the same migration, and I follow their pattern.

This is a pure rename. The argument order, the event names "securitiesbankcardmanage" and "licaibankcardmanage", the "usercenter" category and the page title all stay as they are, because reports likely depend on those labels. The openFunction call keeps its name. I should still check that it exists on the relocated PageNavigator, since the other screens only show openPage and openUrl.

A test or manual check should confirm that each entry navigates to the same target. It should also confirm that the tracker receives the unchanged event name and category.